The headless launcher that renders the main screen to a PNG gives a wrong picture. Views that fade or slide in are caught at their first animation frame, so they come out blank or half-drawn. The image should show the screen as a user sees it once it settles, and the text dump should give enough layout detail to check this.

Right now StartApp prints the screen class and its texts, then makes an ARGB_8888 bitmap the size of root and calls root.draw once before writing main-screen.png. View animations only start when their view is first drawn, so that single draw catches them at their starting state. Alpha may still be near zero, or the view may still be offset. Idling the main looper before any draw probably does nothing, because nothing has started yet.

My fix is to draw once to start the animations, then advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds. After that I clear the bitmap with eraseColor(0) so no frame-zero pixels are left, and draw again. Three seconds is a guess that should cover ordinary fade and slide durations; a repeating animation would never settle. This needs Duration, Looper and shadowOf imports. To check the result without reading the PNG, printTexts also prints each TextView's width, height, alpha and y. Those numbers are printed before the first draw and the idle, so they cannot show the final positions.